The lazy-list item lambdas still refer to Compose types through opaque names such as `y0.f_2` for the item scope and `Modifier.a_2.a` for the empty modifier. They should use the real Compose names, `LazyItemScope` and `Modifier.Companion`, so readers can tell what each value is. Behaviour must not change.

In SpacerItemContent.invoke the scope argument is cast to `y0.f_2` and passed to the `$this$item` null check. Under the `shouldExecute` guard, the divider's modifier starts from `Modifier.a_2.a`, and the `sectionGap` spacing from `ThemeLocals.localDimensions` is applied through `g_2.f`. These names hide that the scope is the lazy item scope and that the modifier chain starts from the empty companion. The same opaque names appear in sibling item lambdas: the spacer composable, the order list, the filter branch and product details. So I'm renaming across all of them rather than patching one file.

I'll cast to `androidx.compose.foundation.lazy.LazyItemScope` and pass `Modifier.Companion`. The guard on `changed & 0x11`, the spacing lookup and the `Divider(0, 0, …)` call stay exactly as they are. The helper `g_2.f` and the `yk.l_2.e` check keep their unclear names for now. Renaming those probably needs a separate look. Because nothing else moves, the existing behaviour is the test: the divider should render with the same `sectionGap`, and the branch should still skip when `changed & 0x11` equals 16.